Room screens cannot yet tell whether the client user may administer a room or appoint its admins. Only the owner's rights are known, so appointed admins lose their controls. The create-room screen also needs an editable list of suggested languages from the account settings.

Today the rights helper answers only owner-level questions through canEditRoom, plus naming and language lookups such as languagesOf. Nothing reads the admin rights a room records for the user in its participants field. The intended rule is that the owner may do everything. Anyone else has flagOne to administer the room and flagTwo to appoint admins, and both flags are set when someone is made an admin. So I add two checks that first defer to canEditRoom and otherwise read the relevant flag. I don't spread this logic across each screen, because the class comment is where the meaning of those flags should be written down once.

For edge cases, participants may be null, which must mean no admin rights. canEditAdmins also returns false for a null room. The suggested-languages helper returns a fresh copy so the create screen can edit it without touching the settings' list. Tests should pin owner, flagOne-only, flagTwo-only and null-participants cases.